The game uses OpenGL ES 2.0 constants for its blend functions: the analog on-screen control's base, the water particle system in the level screen, and the wave particle system in the sea. It depends on the GLES 2.0 classes only for these values. The engine we build on, AndEngine under the org.anddev.andengine packages, is the GLES 1.x branch, so the blend constants should come from the same OpenGL ES 1.x API it uses. That keeps the code consistent with the engine and removes a dependency on GLES 2.0. The look must not change.

Right now LevelController and Sea import android.opengl.GLES20 only to get GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. These are passed to setBlendFunction on the analog control's base sprite, on waterParticleSystem, and on waveParticleSystem. The engine packages are org.anddev.andengine, which is probably the GLES1 line. It renders through the GL10 interface, so taking blend constants from GLES20 mixes two API generations for no reason and ties the code to a class the rest of the renderer does not use.

The fix is to import javax.microedition.khronos.opengles.GL10 and reference the same names there. The enum values for these blend factors are the same in ES 1.x and 2.0, so the rendering result should be identical. The control base keeps standard alpha blending. Water and wave particles keep additive blending, as the comment in Sea describes. I could instead pass raw integer literals, but that hides intent. The only things that change are the imports and the qualifier on each constant. The arguments to each call stay the same, and so does the setAlpha(0.5f) call on the control base.

Once both files change, I should search the project for any other GLES20 references, because a missed one would still keep the GLES 2.0 dependency. The manifest's GL ES version declaration probably needs a look as well. There is no meaningful unit test here. A build check that GLES20 no longer appears anywhere, plus a visual check that the control is half-transparent and the water and wave particles still brighten where they overlap, pins the behaviour down.